The click listener that DoctorReviewActivity attaches to the "read more" action of the review-violation snackbar has a name that ties it to one purpose, but it takes an integer mode and is likely used for other actions too. It should get a general name so its role is clear wherever it is used.

Today DoctorReviewActivity builds a SnackbarBuilder for the review-violation message, with the READ_MORE action text, a duration of 0 and a state of 0. It sets actionListener to a ReadMoreClickListener constructed with the activity and the integer 3. That integer probably picks which action the listener performs, so the listener is really a dispatcher across several behaviours. The name "ReadMore" hides this and is misleading anywhere it is used for something else. I'm renaming the class to MultiClickListener rather than splitting it into one class per action, because splitting would mean redesigning the dispatch when all I want is an honest name.

Here only the import and the constructor call change. The arguments stay (this, 3), and the duration, state and action text of the snackbar stay as they are, so behaviour should not change. The class file itself has to be renamed, and every other place that references ReadMoreClickListener still needs a look and an update. A build that compiles, plus a check that tapping READ_MORE still does the same thing it did before, covers it.